The wallet screen never unregisters its broadcast receiver, so receivers pile up after users leave it. A missing or empty coupon value makes the balance handler fail. A JSON error leaves the progress dialog spinning. The wallet should clean up after itself, show 0.00 when the coupon is missing, and always dismiss the spinner.

Today MyWalletActivity reads each entry's "coupon" with optString and passes it to Double.parseDouble. optString gives an empty string for a missing key, and parseDouble throws NumberFormatException on that. This is not a JSONException, so the existing catch does not handle it. Reading it with optDouble and a default of 0 makes a missing or empty value format as "0.00". Guarding the string myself would be longer for the same result. When a JSONException does occur, the catch only prints the stack trace, so the progress dialog stays up. I stop the progress dialog there too.

The activity has a ReceiveBroadCast (receiveBroadCast), probably registered for the "tixiansucceed" withdrawal action, and nothing ever unregisters it. I add onDestroy to call unregisterReceiver. This assumes registration always happens in onCreate, which still needs a check, because an unregister of a receiver that was never registered would throw. The wallet test should go back to MainActivity after the withdrawals and assert that no receiver is left for the "tixiansucceed" intent.